ChangeListener is still tied to the old UpdateTarget type. AdRenderer now builds an AdFuture around the ad web view, so the listener has to re-push that future's source value when an update or boolean result arrives. Otherwise those notifications never reach the future that consumers wait on.

Right now ChangeListener keeps a reference to an UpdateTarget. In both onUpdate and onResult it calls refresh with the target's own currentState. That is a "re-deliver current value" nudge. In AdRenderer the future built around the web view is becoming an AdFuture, and AdFuture exposes a source value and a set method. So the listener's field, constructor parameter and both callbacks should take an AdFuture and call set with its source. I keep the behaviour the same, including ignoring the boolean in onResult and the unused int constructor argument.

I could add an adapter that makes AdFuture look like an UpdateTarget. Typing the listener directly against AdFuture is simpler, though, since the refresh-with-own-state pattern maps cleanly onto set-with-source.

Other things to check:
- Every place that constructs ChangeListener must now pass an AdFuture. It probably also needs a look whether set behaves correctly when it is called more than once.
- The test should pin down that either callback leaves the future completed with its source.